The link directory screen carries a set of forwarding methods (isAtRoot, isEditing, leave, drawBackground and others) that exist only to match the names the canvas calls. The indirection adds clutter and confuses readers. The screen should expose one name per operation, and callers should use those names.

In the softkey drawing for state 5, MainCanvas asks AppState.resultView two things. isAtRoot decides whether softKeys[3] is drawn on the right. isEditing decides whether softKeys[4] is drawn on the left. Otherwise softKeys[2] goes on the right. Both calls are thin wrappers on LinkDirectoryScreen that only return isIdle() and isError(). The other wrappers forward to deactivate, paintBackground, paintContent and releaseKey, and getList returns menu just as getMenu does. I am renaming those underlying methods to the names the canvas already uses and deleting the forwarding block.

isIdle and isError already exist, so instead of renaming anything for these two checks I point the canvas straight at them. The condition order stays the same, so the softkey choice should not change. Other callers of isAtRoot, isEditing or the old method names probably exist and still need a search. No subclass can override releaseKey, since both the class and the method are final. A test should pin the softkey image chosen in state 5 for the idle, error and other states.